The ad showers extend a base class named `g_2` and override methods named `s()` and `E(ad, buy)`. None of these names say what the class or methods are for. The boolean parameter is named `buy` but actually carries "may show now". Maintainers need readable names so the showing logic in AdShower and its siblings can be followed and changed safely, with no change in behaviour.

Today AdShower extends `androidx.fragment.app.g_2` and overrides `s()` and `E(AdLoader, boolean buy)`. The caller, `AdRecordManager.showAd`, reads `impress.s()` and always calls `impress.E(loader, canShow)`. So `s()` answers whether an ad may be shown now, and `buy` is just that answer passed back in. In AdShower, `s()` returns true when `AdConfig.noAds` is off and type 2 is on. `E` shows the ad if one is given. Otherwise it tries the gift screen only when `buy && enabled`. The name `buy` misleads readers into thinking purchase state is involved.

I'll give the base a descriptive name in our own package, `FullScreenShower`, with default `canShow()` returning false and an empty `show(ad, canShow)`. Then I'll rename the overrides to match. A quick local alias would not do, because every shower has to follow the same base: SplashAdShower and ExitAdShower directly, InterstitialAdShower through AdShower (including its `super` calls), plus `AdRecordManager.showAd` and the anonymous showers in AdsTest. Logic must stay identical, including the gift-screen condition. A test should still pin down that only a willing shower receives the loaded interstitial, and that `canShow` arrives as the flag.